The pocket item bindings (the success, convert, fail and done variants) match and notify their layout variables by hardcoded numeric ids: 31 for data, 27 for createDate, 42 for first, 164 for viewHandler, 90 for moderationDate, 72 for last. Those numbers only hold while the project's generated BR class happens to assign the same values. When a variable is added or renamed, the ids shift. Then setVariable drops or misroutes values and property-change notifications go to the wrong listeners, with no compile error. The bindings should keep working correctly no matter how the BR ids are numbered.

Right now setVariable in this binding compares the incoming variableId with integer literals. It routes 31 to setData, 27 to setCreateDate, 42 to setFirst, 164 to setViewHandler, 90 to setModerationDate and 72 to setLast, and returns false for any other id. Each setter then calls notifyPropertyChanged with the same literal. The comment above the chain already states the rule I care about: the ids in setVariable must match what each setter notifies. Today that holds only because the same numbers are typed in two places.

The problem is where the numbers come from. They are probably copies of fields in com.evmefen.saathi.saathi.BR, which is regenerated from every variable name across the project's layouts, so its values are not stable. Once the numbering shifts, a caller doing setVariable(BR.data, pocket) falls into the else branch and the binding quietly gets nothing. It could also land on another setter and hit a ClassCastException on the cast. Notifications would then report the wrong property. None of this fails at compile time.

I could keep the literals and re-sync them each build, or write a local constants class. Both just move the copying somewhere else. Referring to the BR fields by name makes the compiler resolve the real values. A missing or renamed variable then breaks the build instead of breaking behaviour at runtime. I am using the fully qualified com.evmefen.saathi.saathi.BR so I don't depend on an import, and the fail and done bindings already reference types the same way.

This class is not the only one affected. ItemPocketConvertBindingImpl, ItemPocketFailBindingImpl and ItemPocketDoneBindingImpl use the same six literals in both setVariable and their setters, so all of them need the same treatment. I still need to look for any other binding or caller that passes raw numbers. The mDirtyFlags bits are per-class positions, not BR ids, so they stay as they are. The order of the branches does not matter either, since the ids are distinct. I am leaving the viewHandler comment alone: it notes that no mask in executeBindings covers 0x8 because the handler is read at click time, and that is unaffected.

A test should inflate each pocket binding and call setVariable with every BR field it supports. It should assert that the call returns true and that the matching getter or field holds the value. It should also assert that an unrelated BR id returns false. A second check should register an OnPropertyChangedCallback and confirm that each setter reports the BR id for its own property. Together those two checks pin the agreement between setVariable and notifyPropertyChanged that the comment asks for.